On the device Wi-Fi setup screen, refreshing the network list puts the new entries into the list that a submit reads from, and this happens on a background thread while the old list and adapter may still be on screen. A user who taps a network during a refresh can then send a different network, or an index that does not exist. A submit should always use the same list the user sees.

Right now the worker Runnable assigns the result of mDeviceAgent.getDeviceWifiList() straight into mWifiInfoList. It then builds mSsidList from that list and only later posts to the UI thread, where the adapter is replaced. So there is a window where mWifiInfoList already holds the new list but the spinner still shows the old names. setDeviceWifi then reads the undecoded mSsid by the selected position, and that position points into a list the user never saw. I could lock around it, but the simpler fix is to let the UI thread own mWifiInfoList.

I read the result into a local, wifiInfoList, which starts from the current mWifiInfoList. That way a null agent still shows the previous list again, as it does now. I build the SSID names from that local, capture it as a final shownList, and assign mWifiInfoList inside runOnUiThread, just before the adapter is swapped. If the fetch returns null, nothing is published. mSsidList is still built on the worker; it probably deserves the same treatment, and I should check whether anything reads it outside the adapter. A test should check that mWifiInfoList changes only when the adapter changes.